The Mine screen test checks the nickname, product count and wish count, and that tapping the detail text opens the profile and logged-out users go to login. It never checks the chain address line. A break in how the address is shortened or formatted would go unnoticed. The test should also cover a user who has completed real-name verification, and confirm that the screen shows the address the server returns, in the same abbreviated form as the profile chain string.

Right now the test takes its user straight from LoginTestSupport.loginSession and compares a few counters against the Mine fragment's text views. A freshly logged-in user probably has no chain address yet, so asserting on chainText is pointless until the user exists in a state where the server hands one out. I expect real-name verification is what triggers that. So the test should log in, keep the token, post a real name and identity number to /v1/user/real-name, and then read the user back from the detail endpoint. The session object from login is likely stale after verification, which is why I reload it instead of reusing it. The detail reply's "result" can be parsed into UserInfo with Gson, which keeps the expected values tied to what the server actually serves.

LoginTestSupport currently only knows how to post "{}" to /v1/user/detail. I'll generalise that into a post helper that takes a path, a JSON body and a token, and have detail delegate to it. That way the real-name call sends the token header exactly as the app does. The assertion builds the expected text from R.string.jk_profile_chain with the first five and last five characters of getHxAddress joined by "...". That pins the abbreviation format. It assumes the served address is longer than ten characters and not null, and that seems reasonable for a verified user.